The battery widget's percentage label is drawn at the wrong height, especially on the first layout or after a size change. Its baseline should sit exactly one text margin above the down icon, which rests on the battery's top edge, so the label never overlaps or drifts.

The layout code sets the baseline of `percentTextBound` from `downIconBound.pctTopLeft.y` minus `topTextMargin`. The comment says the down icon rests directly on the battery's top edge, yet the label reads the icon's bound rather than the geometry it comes from. That bound is probably assigned later in this same layout pass, or it still holds a value from an earlier layout. In either case the label uses a stale or unset position. I'll compute the down icon's top myself, as `batteryImgPosition.yFromTopPercent(0f)` minus `downBitmap!!.height`, and subtract the margin. That way the label depends only on the battery position and the bitmap size, not on the order of assignments.

Moving the `downIconBound` assignment earlier would also work, but it is more fragile if the block is rearranged again. The new expression assumes `downBitmap` is loaded before layout runs. I still need to check that, because a null would now crash here. A test should lay out the widget at several sizes, including the first layout, and check that the percent baseline equals the down icon's top minus `topTextMargin`.